The audio download callbacks, DownloadRequestCallback among them, still point at the old ApiError class and mark their parameters with an unclear nullness annotation, t.g.a.d_2. The callback contract now uses the ApiError model from the d0 package. These classes need to follow it so they compile and override the current ApiCallback methods. Their parameters should carry a standard, readable not-null marker.

Right now DownloadRequestCallback implements ApiCallback<AudioItemResult> and overrides onError and onTokenExpired. onError takes the error type from melnevex.lib.api.client.error. Both methods annotate their parameter with @t.g.a.d_2, a name whose meaning is unclear. The error type used by the callback contract is now melnevex.lib.d0.model.ApiError, so these overrides have to take that type or they will not match. I'm changing only the import and the annotations. onError still calls AudioDownloadUtils.openBookOffline with audioBookId and context, and onTokenExpired stays empty.

For the annotation I'm using org.jetbrains.annotations.NotNull and not keeping the cryptic one, since that states the intent plainly. The sibling callbacks need the same edit: BookInfoCallback, DownloadInfoCallback, BookSyncCallback, DownloadChaptersCallback and ChapterSyncCallback. BaseWidgetFragment needs it too, and it also moves its ApiCallback import. The jetbrains annotations artifact probably needs to be on the module's classpath, which I still have to check. A test should confirm that a failed request still opens the offline copy.